Across the app, imports are renamed with `as` aliases. `InitializerFactory` shows up as `AppUtils`, `AppSpecificsProvider` or `AppConfig` depending on the file, and some other imported types are renamed in the same way. The misleading names make the code hard to read and search. Each type should be referred to by its real name everywhere, with no change in behavior.

In this check class, `InitializerFactory` is imported as `AppUtils`. That name suggests a grab-bag of helpers, but the object supplies app specifics such as `getLicenseCheck`. A reader who greps for `InitializerFactory` misses both call sites: the one in the check body that gets `specifics` from the application context, and the one in the purchase branch that gets it from `ctx`. I want to drop the alias and call `InitializerFactory.get` directly. The other approach would be to settle on one shared alias across files, but that keeps a second name for the same type. Using the real name is simpler and matches the rest of this cleanup.

This file changes only in its import and those two call sites. Nothing else moves: the `!!` on the license check, the catch path, and the `is BillingConnection` test all stay as they are. The same de-aliasing is needed in the other files that rename this type and its neighbours, and each of them should be checked for a leftover alias reference. Because this is a pure rename, a successful compile and the existing behavior are the real test. An IAB check that still reports the same result is enough.